HttpErrorResponse's equals and hashCode go through helpers with unclear names, InstanceCreator.areEqual and ProtocolHelpers.combineStringHash, so it is hard to see what they compare and hash. Both methods should read as plain, standard logic over code, body and request, with unchanged behaviour.

Today equals compares code with ==, body with equals, and request through InstanceCreator.areEqual, which is probably a null-safe comparison. hashCode adds request.hashCode() to ProtocolHelpers.combineStringHash(Integer.hashCode(code) * 31, 31, body). Neither name says what it does, and the same helpers appear across the DTOs being cleaned up alongside this class. I am replacing them with Kotlin's Intrinsics.areEqual for request, as the sibling classes do, and with the hash written out: (code hash * 31 + Objects.hashCode(body)) * 31, plus request.hashCode(). I still need to check that combineStringHash computes exactly that, so existing hash values stay the same.

Objects.hashCode tolerates a null body, but equals still calls body.equals directly. A null request still throws in hashCode, as its comment says. A test should check that two instances with equal code, body and request are equal and hash the same. It should also check the exact hash value and that a null request compares safely in equals.